On a device's page, option lists from the device type's card template, such as a lamp's light scene, are left off the card. Only sliders and a few other kinds appear. Users should see the option list on the card and be able to pick an option that is then set on the device.

Right now OptionListCardComponent holds its value as a SettingValue, and getSettings returns that type. An option list component model, though, carries a ComponentValue from the card JSON. CommonUtils.toDeviceCard builds the card and drops component models it has no card component for, so the option list never reaches the card.

I considered converting a ComponentValue into a SettingValue inside toDeviceCard. I'd rather have ComponentValue implement SettingsState: getName returns the property, getType returns the valueType the keys are written as, and getValues returns the options. The card component can then take the ComponentValue directly, and ComponentValue needs a property field. The null check on value stays. The blank, Gson-built ComponentValue has an empty property, which is an edge case to keep in mind. Callers of getSettings probably need a look for the new type. The device-page test should check that "Light scene" appears before "Brightness" and that choosing an option reaches the device state.